The catalog and search factories take their dependencies as retryInAppMessage<T> wrappers, an unclear name that says nothing about what the type is for. Anything wiring these factories has to produce that particular type, not the standard javax.inject.Provider. The factories should accept and store standard javax.inject.Provider instances instead, so their signatures read clearly and plug into ordinary dependency-injection code. Argument order and lazy resolution in get() must stay as they are, since callers rely on both.

Right now CatalogTrackerFactory keeps its Context, CountryManager and CatalogFeatureToggle dependencies in retryInAppMessage<T> fields. Its static create and private constructor take the same wrapper type, with the module first and then CountryManager, CatalogFeatureToggle and Context. The sibling factories have the same shape: ImageUrlResolverFactory, CatalogProviderFactory and OBAppliedFilterState. The component that builds them, RetrofitException, also holds a long list of retryInAppMessage fields. The factories only store the wrappers and call get() on them later, so the only thing they need from the type is a get() that returns T. javax.inject.Provider<T> offers exactly that.

I'm replacing the type in place rather than adding an adapter that converts a Provider into retryInAppMessage. An adapter would keep the unclear type alive and add a wrapping layer at every call site. For this factory I'm changing the three fields, the create signature and the constructor together. Parameter order stays the same, and so does the comment saying a swapped argument fails to compile. That still holds, because each Provider has a different type argument.

The other factories and the component's provider fields have to move in the same step, or the component won't compile against the new create signatures. Whether retryInAppMessage has other users outside these factories, or is a subtype of Provider, still needs a look before anything is deleted. A test should build each factory through create with distinct providers and check that get() uses each one for its intended role. It should also check that no provider is resolved before get() is called.